Adding a shared note to a notebook no longer works. The code that imports the note still relies on the old exporter API and the old toolbar and selector classes, and it reads result shapes the importer no longer returns. The goal is for a shared note to import again through the current import API. On success, the last-used notebook should still be remembered and the note opened. The confirmation toast should name where the note was added, and failures should keep going to the refused state.

Right now `AddNoteToNotebook` builds a `NoteExporter`, sets `target` to `creator.repository`, and calls `importNote(notebook, notebookId, DispatchFunction(2, creator))`. It then matches on `ImportedData` and `ImportFailed`. On success it saves the id in the private "shared_notes" preferences under "last_notebook", releases the pending file, adds `result.note` through `NoteSelector`, and toasts `result.notebookName`. The importer side has moved on, so these names no longer line up. The exporter now takes a `delegate` and exposes `importSharedNote`, which wants an `ImportSource` built from `notebook.file` plus an `ImportProgress`. The results are now `ImportedNote` and `ImportFailure`, and they carry `noteId` and `title`. Selection is now handled by `NoteSelectionManager.openNote`, and `ToolbarModel` sits under `app.archive`.

I'll update the imports, the call, and both result branches. I won't restructure the flow. `DispatchFunction(2, creator)` needs an unchecked cast to `ImportProgress`, and I'll suppress that warning locally. I should still check that `DispatchFunction` really behaves as an `ImportProgress`, because if it doesn't the cast fails at runtime and the generic catch would turn that into a retryable failure. Cancellation is still rethrown. A test should pin down three things: a success stores "last_notebook", opens the note by id and shows "Added to <title>."; a failure with a message sets `RefusedState`; and cancellation propagates.